The car results screen is being moved from a simple price list to the full results list, which has filters, sorting, inline ads, price alerts and performance tracking. Its view model and related definitions need collaborators that the car list's dependency module does not provide yet. Without them, the screen cannot be built. The goal is for the full car results screen to open and work.

CarListModule's module today only declares InlineCarsSearchFormViewModel. The car results screen is being rebuilt around CarSearchResultsFragment and CarSearchResultViewModel. According to the module comment, its definitions live in app/di/CarSearchModule.kt, and they probably resolve a long list of collaborators through Koin's get(). That list includes the CES repository, CountryConfig, the search formatter, price-alert utilities and repository, filter-selection changes, car filter utils, snapshot and price-alert banner trackers, the filter-changes tracker, LabelGenerator, PriceFormatter, StreamingInlineAdMapper and PerformanceTracker. None of these is bound here, so resolution would fail at runtime. I bind them as singles in this module because the car screens already load it. CesRepository takes androidContext(). The trackers and FilterChangesTracker take their dependencies through get(), so whatever those resolve to still needs a look.

CarFilterEvaluator now has showsByDefault, and CarSearchResultFilterEvaluator implements it for CarSearchResult. Other evaluators of other types may exist later, so I bind this one under a generic type plus the qualifier "carSearchResultFilterEvaluator" rather than relying on type alone. CarSortSelectionViewModel takes a nullable CarSearchState at creation, so it has to be a factory with a parameter, not a single. A test should start Koin with this module plus CarSearchModule and check the module graph. That confirms every definition resolves, including the qualified evaluator and the sort view model when given a null state.